Across the map screens, the "my location" dot mode is set with the bare number 5. A reader can't tell which mode this is without the AMap docs, and one screen has to explain it in a comment. The call should state its intent by name, with behaviour unchanged.

In PlanCollectionMainFragment's map setup, the MyLocationStyle gets transparent stroke and fill, a custom icon, and then myLocationType(5). Only the DisasterRiskMainFragment comment explains what 5 means: continuous location, the dot does not move to the map centre, and it rotates with the phone. The AMap SDK has a named constant for that mode, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Using it makes the intent readable and protects against confusion with neighbouring modes.

MyLocationStyle is already referenced here, so the constant resolves without a new import. I should confirm its value really is 5 in the SDK version we bundle, so behaviour stays the same. The same literal appears in many other fragments and activities, including BaseActivityWithMap, and I'll change them all together for consistency. The raw resource id 2131558419 is also opaque, but it is out of scope here. A test should check that the configured style's myLocationType still equals 5.